EffectsConfigActivity copies its `fragment` field into a local `Fragment` variable in onActivityResult just to null-check it and forward the result. The extra local and the now-needless import add noise. The forwarding should stay exactly as it is, with tidier code, in line with similar cleanups elsewhere.

Right now onActivityResult calls super, then assigns `this.fragment` to a local `Fragment fragment`, and only if that is non-null calls its onActivityResult with the same request code, result code and data. The local shadows the field under the same name and adds nothing here: a copy like this usually exists to give a lambda an effectively-final value or to guard against another thread changing the field, and neither applies because there is no lambda and the read happens on the main thread. I can drop the local and test the field directly. The behaviour stays the same: null is still skipped, and the fragment still gets the three arguments unchanged.

Once the local is gone, nothing in this file probably refers to the `Fragment` type any more. The field seems to be typed differently; PreferenceFragmentCompat is still imported, but I should confirm that. If so, the androidx.fragment.app.Fragment import becomes unused and comes out too. A quick check that the activity still forwards results to its settings fragment, and still does nothing when none is attached, covers it.